The generated view-binding classes, including the creator-monetization purchase summary sheet, resolve each child view with a general lookup against the root rather than a lookup scoped to the root's descendants. Other bindings are being moved onto the same child-scoped lookup, so this file ends up as the one inconsistent case. A general lookup can return a view that is not the intended child, which then fails its cast with a ClassCastException instead of the clear missing-view error. Every binding should resolve its fields as children of the root, the same way, with the existing missing-view handling unchanged.

In the summary sheet binding's bind method, each field is found by setting `id` to an `R.id` constant, calling `ViewFinder.findViewById(id, rootView)`, casting the result to the declared type unless that type is `View`, and breaking out of the `missingId` block when the result is null. The one exception is `creatorMonetizationSummaryPanelSheet`, which is taken straight from `rootView` with a `ConstraintLayout` cast and involves no lookup. All the other fields are supposed to be views inside that sheet: the collection item image and titles, the voucher rows, the refund policy views, the purchase button, the unlimited-access texts and the icons.

The problem is that `findViewById` is a general lookup, not one limited to the root's children. The companion bindings spell out the risk. Each cast assumes the returned view has the declared class, and a view of another class fails at the cast with a ClassCastException rather than the missing-view message. One of them notes that a SkeletonView returned for a typed lookup would fail its cast. The other bindings are switching to `ViewFinder.findChildViewById`, and some are also dropping `ViewFinder2` for `ViewFinder`. This file already imports `ViewFinder`, so only the method name needs to change here.

I am keeping the change narrow: every child lookup in this file goes from `findViewById` to `findChildViewById`. I considered adding extra type checks before each cast, or catching the ClassCastException and turning it into the missing-view error. That would make this binding behave differently from every other one and would hide the fact that a field's declared type and its layout disagree. Using the same scoped lookup everywhere keeps the bindings uniform and makes the lookup's scope explicit. The casts, the null checks, the order of the ids and the `break missingId` exits all stay as they are, so a missing view still reports the first id that was absent.

There are edge cases I still need to check in `ViewFinder`. First, what `findChildViewById` does when `rootView` is not a ViewGroup; here the root is cast to `ConstraintLayout`, so it probably is one. Second, whether the root itself can be returned when its own id matches the id being searched for. I believe the child lookup probably skips the root, but I need to confirm that. Third, how it handles views that come in through include or merge tags, since the sheet's content container and the refund scroll view may hold nested layouts. If the search order inside the tree is different from the old method's, a duplicated id could resolve to a different view than before. So I should look for any id that appears more than once in the summary sheet layout.

The same substitution applies to every other binding still calling `findViewById` on a root. Those include the paid-content collection detail activity, the panel video item and the POI horizontal card. Each of those files has to be updated for the build to stay consistent, and the `ViewFinder2` import has to go wherever it is no longer used. Once nothing references the old entry point, it can probably be removed. I will search the project before I delete it.

For tests, I want to inflate the summary sheet layout and bind it, then assert that every field is non-null and has its declared type. I also want a case where a required child, for example the purchase button, is missing. That bind should fail with the missing-view error that names that id, not with a ClassCastException. A third test, if the card layout allows it, should confirm that a typed lookup near a skeleton returns the card's own view.